When the grid colour chooser in the dialog is cancelled, gridColor becomes null even though the button still shows the previous colour. Cancelling should leave the dialog's grid colour at the last accepted value, so the colour in use matches the button's icon.

Right now GridColorListener.actionPerformed assigns the result of JColorChooser.showDialog straight to dialog.gridColor. The chooser returns null on cancel, so gridColor is wiped. The null check that follows only guards the update of defaultGridColor and the button icon. The icon keeps the old colour, but the field behind it is null, and anything that reads gridColor later probably gets null. defaultGridColor already holds the last accepted colour, so the simplest fix is an else branch that puts it back into gridColor when the pick is null.

Holding the result in a local, as I am doing for tintColor in SurfaceColorListener3, would work too. Here, though, the chooser seems to be seeded from the current colour, and defaultGridColor is the right fallback. The stale comment needs rewording. A test should cancel the chooser and check that gridColor equals the previous defaultGridColor and is not null. It should also check that a real pick still updates gridColor, defaultGridColor and the icon together.